The store's share tests only cover the link-sharing dialog that pages open through ShareHelper. The picture dialog is the one the community's share listener uses to share an image, and it has no coverage. If it starts offering a copy-link option it cannot honour, or its cancel button stops closing it, nothing would flag it. A test should show that the picture dialog lists the share apps, with no copy-link entry, and that cancel closes it.

ShareHelperTest already opens the link dialog in a Robolectric activity. It checks the order of the targets in rv_content, and it checks that the copy-link target puts the page's URL on the clipboard and dismisses the dialog. The picture path, getSharePictureDialog with a SharePictureEntity, is not tested. It shares an image rather than a page, so it has no link to copy. The test should pin down that its list is the plain set of apps. I'll build the entity with setImageUrl so the dialog has something real to share. I'll show the dialog, idle the main looper so the RecyclerView lays out, and assert that the adapter holds 3 items. I'll also assert that the item at position 2 has the Twitter label (share_share_twitter) in its tv_name. That position is where the app list ends, so no copy-link entry follows it.

Then I'll click tv_cancel and assert that the dialog is no longer showing. This checks that the picture dialog closes, matching what the copy-link test checks for the link dialog. It stays a separate test rather than extending the existing one, because the two dialogs are built differently. The class comment should also say that it covers both dialogs, not only the link one.

I'm relying on findViewHolderForAdapterPosition(2) being non-null after the idle. The list is short, so all of its rows should be bound. If the target count changes later, the count assertion fails first and makes that clear.